The StatusBarUtils code still resolves colours through the old `getColor(context, id)` helper from the core attr package of the belvinor SDK. The codebase is moving to the SDK's reorganised attr package. This utility should follow suit so the old helper can go away and all callers use one style.

Right now StatusBarUtils imports `getColor` from the core attr package. It decides whether to switch the status bar into dark mode by comparing `textColor` against `getColor(activity, R.color.white)`. That is the only use of the helper here. Other classes are being moved from `getColor(context, …)` to the `color` extension in the attr package. If this file keeps the old import, it ties the project to the core package and leaves two ways of doing the same thing. So I swap the import and call `activity.color(R.color.white)`.

The comparison logic stays as it is. Any non-white text colour still means dark mode, and the earlier early-return path is unchanged. I need to make sure the new `color` resolves the resource the same way the old helper did, including night-mode or themed variants. Otherwise `shouldSetDarkMode` could flip for white text. A check that white text keeps light mode and a dark colour enables dark mode pins that down.